Some names in the number-drawing fragment and nearby classes mislead readers. A variable holding a drawn lottery number is called an index, and the number formatter is written out in full. The code should read plainly, and behaviour must not change.

The draw loop in RngFragment calls rand.nextInt(totalNumbers) + 1 and adds the result to mySet until it holds six values. The local is named `index`, but it is the drawn number itself, not a position in anything, so I'll call it `number`. The formatter is written as java.text.DecimalFormat inline. I'd rather use the short name DecimalFormat, which means the file needs an import for java.text.DecimalFormat. I have to make sure no other DecimalFormat, such as an ICU one, is already imported there, because that would clash.

The same cleanup fits two related places. ResultsFragment casts the activity to ResultsListener, yet its error message still names OnFragmentInteractionListener. PreferenceHelper.getPreference takes a parameter called `arg_name` that is really the preferences key. These are renames and text fixes only. A test should confirm the output is unchanged: six distinct values between 1 and totalNumbers, sorted, zero-padded to two digits, each followed by the em-dash separator.